The handler for tapping Apply on the AI photo edit screen, which lives outside the view model as an extension function, no longer lines up with the view model. It refers to members and an import that do not resolve, and it tries to emit on the read-only events stream. Apply must again save the selected filtered image and report the result back to the super editor, or show an error.

Right now onApplyClickAction calls imageLoader, but the view model's loader is named cosmoImageLoader. It emits on events, which is the read-only SharedFlow exposed to the UI; only the MutableSharedFlow behind it, _events, can emit. It imports toBitmap from a package called graphics, which is unclear; the Drawable extension lives in androidx.core.graphics.drawable. It also passes 0 to ShowUnknownError, which I need to align with how that effect is declared now. The cleanest fix is to make the view model members this extension reads internal, namely cosmoImageLoader, saveImageToInternal and _events, and point the extension at them. Moving the logic back into the class would undo the split into separate files. The sibling extension onExcessiveUseDialogDismissAction needs the same switch from events to _events.

The behaviour itself does not change. With an active filter, a non-null saved path and a non-null seModule, it emits ModuleResultDismissed and counts as success. Otherwise it emits ShowUnknownError and logs "Image cannot saved". The AiFilterEffect doc should no longer say the route ignores ModuleResultDismissed. A test should cover both outcomes: the dismissed effect with seModule.id and the saved path, and the error effect when no filter is active or the save returns null.